The main screen's view model runs a start sequence: tutorial check, consents, notices, NPS prompt, then payment options. It cannot get that sequence from the application's dependency graph today, because the app component has no way to hand one out, and the consent source and string resolver it needs are not exposed either. The graph should provide the full start sequence, wired to the backend's consents and the app's own resources. Then, on a device without Play services, the first thing shown is the unsupported-device notice, worded from the app's strings.

The app component's implementation already exposes providers such as appPreferencesProvider, paymentOptionsProvider, analyticsProvider, deeplinkHandlerProvider and npsThresholdProvider. It has nothing that builds a StartupCoordinator. The coordinator needs several collaborators. TutorialPendingChecker and GetConsents both read from a ProcessingContract. Texts must come through a StringResolver. The rest are an Order66UseCase, a NewsUseCase, NpsPreferences backed by the cache store, DeviceInfo, the application scope and rxBus.

I will add three providers. The first is a ProcessingContract provider that returns the remote consent data source, so the tutorial check and the consent fetch read the same backend consents. The second is a StringResolver provider backed by AndroidStringResolver on the application context. The third is startupCoordinatorProvider. Inside it I fetch the consents source and the preferences once and reuse them, so GetConsents, the tutorial check and DeviceInfo all see the same instances for that call. I pass deeplinkHandlerProvider itself, not its result, which matches how the coordinator takes it. Giving the contract and the resolver their own providers, rather than building them inline, keeps them available to other consumers. Like the neighbouring providers, these create a new instance on each get() and are not wrapped in DoubleCheck. That is probably fine for a sequence each view model starts once. The imports for these types need adding.

A Robolectric test should take the generated component from the application and turn on the mock server in preferences. It should start the coordinator with a LoadCallback and idle the main looper until items arrive. It then asserts that the single item is the notice with the id "google_play_service_not_available". It also asserts that the notice's title and message are the resolved "Device not supported" strings, which shows the resolver is really hooked up.